Two bugs in the edit text's background styling. First, the warning type set through the vedittext_warningType XML attribute is ignored: the field always ends up 0 whatever the layout says. Second, whether the stroke/solid/cursor color change animates is fixed by the very first call. If the first call asked for no animation, every later animated call snaps instantly, and the reverse also happens. Each call should honour its own animate-or-not choice, and the XML warning type should take effect.

In the attribute reading, mVEditTextWarningType is read with a.getResourceId. The surrounding attributes such as vbackgroundStrokeBoundHide use getInt, and the warning type is a plain integer selector, probably declared as an enum or integer attribute. A resource-ID lookup on such a value probably returns the default 0, which is why the XML setting is lost. Switching to getInt with the same default of 0 fixes this. It is worth checking the attrs declaration to confirm the format is enum/integer and not a reference.

In setVbackgroundStrokeSolidColor, strokeColorAnimation is created lazily and reused, and setDuration(isUseAnim ? 250 : 0) only runs inside the null check. The comment already admits the duration comes from the first call only. I could recreate the animator on every call, but reuse is deliberate: listeners are swapped and a running animation is cancelled. So I keep the single instance and move setDuration out of the null check. I place it right after the cancel. Setting the duration while the animator is running is avoided, and because it comes before the value holders are installed and the animation starts, each run uses the current call's duration. The interpolator stays set once. I update the comment to say the duration comes from each call.

A test should call the method with isUseAnim false and then true, and assert the animator's duration is 0 and then 250, and the reverse order too. A second test should inflate with vedittext_warningType set and check the field is not 0.